The legacy (pre-Oreo) notification settings screen has fallen behind the rest of the app. It still reaches analytics through the old accessor on the app object, builds its rows with the old list item arguments, asks the features object for alarm support the old way, and saves the "notify when offline" toggle through the old view model call. The Oreo and Android 13 settings screens are being moved to the current APIs, and this screen needs the same move so it builds and keeps working. Every row must look and behave as it does today, and the same analytics events must still be sent.

The fragment has two jobs. In bindListAdapter it wires checked-change listeners for MUTE, NOTIFY_OFFLINE, DEVICE_PUSH, AUTOMATION_PUSH and OTHER_PUSH. Each listener logs an event through getZenbefenApp().analytics.trackEventWithBundle and forwards the new state to the view model. The item-building function then creates the rows: a status header, the mute switch, the offline title-switch, the channels header, the three push switches and the alarm text row. Each row gets its title and, where it has them, its checked state, enabled state and, for the alarm row, a start icon as named constructor arguments.

The problem is that the shared pieces this code depends on have moved. The sibling Oreo fragment now logs through sessionTracker and reads alarm support from getFeatures().isSupported. The list items take titleResId, and a switch takes isChecked. The enabled flag is no longer a constructor argument. I think it is now a mutable isEnabled property. The subtitle resource is subtitleResId, and the icon argument is endIconResId. The view model's offline setter is now setNotifyWhenOffline2. That name is unclear, so I want to check that it stores the same setting as before and is not a variant with other side effects. Because this screen still uses every old name, it falls out of step with the others.

I am making a direct, one-to-one port rather than reworking the screen. The comments matter here. They say that row order is display order, that the ids must match those wired in bindListAdapter, and that a system-level block overrides the in-app mute. All of that logic stays the same. channelsEnabled is still notificationsEnabled combined with the settings not being disabled. The mute switch still checks only when notifications are enabled and the settings are disabled. When notifications are blocked at system level, subtitleMode stays at 12. Because isEnabled is now a property, I set it with an apply block on each row that took an enabled argument. I could build each row first and mutate it in a later pass, but that would split one row's definition across two places. apply keeps each row self-contained, and the values are set before the list ever reaches the adapter.

Some details need care. TitleSwitchListItem does not seem to follow SwitchListItem's rename, so its checked argument keeps that name. I need to confirm its constructor signature before relying on it. The alarm row used start = getStartResId() and now uses endIconResId. That is a rename of the icon slot, so I should check that the icon still appears where it did. The alarm row's enabled rule stays channelsEnabled combined with feature support, with isSupported in place of isAlarmsEnabled(). In the Oreo fragment the same rule gates the alarm checked state, so the two screens stay consistent. The channel listeners' analytics events ignore the new state, as the existing comment warns, and I leave that as it is.

Other code must move with this screen. That includes the Oreo fragment, the Android 13 settings fragment with its changed imports and its move to bindListAdapter, and the string constants the rows refer to. Those constants now live in a Java class under app.resources. I still need to check whether this file's imports point at it.

A test should build the items in four states: notifications enabled and unmuted, muted, system-blocked, and alarms unsupported. For each it should check the checked and enabled flags of every row, and the subtitle on the mute switch when blocked. It should also toggle each switch and assert that the same event names and bl_selection values are logged through sessionTracker. Finally, it should check that the offline toggle reaches setNotifyWhenOffline2 with the right value.